The alert builder in the shared base UI module is being renamed to AlertDialogBuilder, and its finishing call becomes build() in place of create(). Callers must call it by that name. Every screen that shows a DAlertDialog still uses the old builder name and create(). Until they are moved over, the app won't compile against the updated module. The dialogs should look and behave exactly as they do now.

In this fragment there are two places that build an alert config and hand it to DAlertDialog. One is the thermobox confirmation. It has a title, a message, and a positive button that calls presenter.onThermoboxConfirmed. It also has a cancel listener that calls onThermoboxDeclined, so the presenter gets an answer on every path. The other is showErrorDialog, which has a message and an OK button. Both use AlertMessageBuilder().apply { ... }.create(). The fix here is mechanical. I change the import and swap in AlertDialogBuilder and build(), and I leave every setter, listener and the DAlertDialog(requireContext(), ...) wrapping as they are. I could keep a typealias or a deprecated create() shim in the base module instead. That would leave two names around, so I'm updating the callers directly.

The same swap is needed wherever else the builder is used. That includes the address selection dialog, which uses the context constructor, the order list fragments, abandon batch, select address and batch details, plus any other callers the compiler flags. The edge case I care about is the listener wiring: the cancel and dismiss listeners and the null positive listeners must still be carried into the built config. A quick check is to dismiss the thermobox dialog without pressing a button and confirm onThermoboxDeclined still fires.